The tokutei exam tab reads the shared `catalog` field from the UI state and treats it as its tokutei catalog. The state now keeps the general course catalog and the tokutei catalog apart. The tab should show the tokutei content, not the course catalog.

Inside ExamRouteTabs, the composable builds its content from `uiState.catalog` and assigns it to a local typed as TokuteiCatalog. UiState now declares `catalog` as a general Catalog and carries a separate `tokuteiCatalog` of type TokuteiCatalog. So this read no longer gives the tab its data, and it probably no longer type-checks. The fix is to read `uiState.tokuteiCatalog`. I won't cast or convert the course catalog, because they are different types loaded for different purposes. The local stays named `catalog`, so the code below it that uses the variable shouldn't need edits, but I still need to check it.

The new field is nullable, so the tab has to handle it being absent while loading. I'll need to confirm the downstream code already tolerates null here. Other screens that still read `catalog` expecting tokuteiCatalog data need a look too. The view model test already checks that `tokuteiCatalog` is populated after a foreground refresh. A UI-level check that the exam tab renders tokutei content would pin this down.